The rank share dialog does not wire up correctly. Its click handler is annotated with a bare @OnClick that names no views, so Cancel, "share to WeChat" and "save" never reach the handler. Its field bindings point at IDs written in the old "mXxx" style (mCount, mQrCode, mParentLayout and so on), which probably no longer match the layout's snake_case IDs. The dialog should show rank data, the QR code and the avatar, and its three buttons should respond when tapped.

In RankShareDialog, the click method carries @OnClick with no IDs. ButterKnife only attaches listeners to the IDs listed in the annotation, so nothing is attached. The switch on view.getId() already handles R.id.cancel and the share buttons, but no view ever calls it. The @BindView fields have a second problem: they refer to IDs such as R.id.mCount, R.id.mProRankTips and R.id.mParentLayout. The layout now probably uses snake_case names like count, pro_rank_tips, qr_code, avatar and parent_layout. I still need to confirm that against the dialog's layout XML.

I'll list R.id.cancel, R.id.share_to_wechat and R.id.share_to_save in @OnClick, so the existing switch cases receive their events. I'll point each @BindView at its snake_case ID and keep the Java field names (mCount, mQrCode and so on), so nothing else in the class has to change. I could rename the fields too, but that would touch every use site for no gain. The same fix goes into the sibling dialogs that have the same empty-annotation pattern, such as HomePopupDialog, HomePopupMessageDialog, LogisticTradeDialog and DollOrderDialog.

One edge case: every ID listed in @OnClick must exist in this layout. ButterKnife fails at bind time on a required view that is missing, so a wrong name breaks the dialog when it opens, not at compile time. A test should inflate the dialog and check that bind succeeds. It should also check that tapping cancel dismisses the dialog and that the two share buttons reach their branches.